The conditional-order screen, the triggered conditional-order screen and the triggered stop-loss/take-profit screen each carry their own copy of the same plumbing. Each registers and unregisters for events, reloads the current account's condition orders, refreshes the list, and closes when the account logs out. They also cast the shared adapter on every call. The copies are already drifting: only the conditional-order screen dismisses a pending delete popup on refresh. I want that common behaviour to live in one place so all three screens act the same and future fixes land once. What users see should not change.

Today each of the three list screens extends EsBaseConditionActivity but repeats a lot of code. It registers with EventBus in onStart and unregisters in onStop. Its getOrderData fetches the current LoginAccount and calls EsDataApi.getOrderData with 'C' and the other fixed arguments, returning early when there is no account. Its private updateLists reloads and notifies the adapter. On message 9000 it finishes if there is no current account and otherwise updates. Because the base declares mAdapter as a plain RecyclerView.Adapter, every adapter call is written as a cast to EsConditionalOrderAdapter. The copies have already diverged. In EsConditionalOrderActivity, updateLists calls resetPopupWindow first, but the triggered screens skip that. The conditional screen also carries its own empty onScrollChange.

My plan is to move the shared parts into the base. The base will hold onStart/onStop registration, a refreshList that resets the popup, reloads and notifies, an onAccountChanged that either finishes or refreshes, and a static getAccountConditionOrders that returns an empty list when there is no account. The empty onScrollChange moves there as well. I type mAdapter as EsConditionalOrderAdapter, because every subclass builds exactly that adapter, and that removes the casts. bindOnClick stops being abstract and gets an empty default. The triggered screens only wire a back button, and setSimpleBack on the toolbar covers that, so their hand-written toolbar listeners go away.

I am keeping the @Subscribe methods in the subclasses rather than hoisting them. Each screen filters the 115 trade event differently (isConditionOrder versus the stop-loss strategy check), so only the 9000 handling becomes a one-line call to onAccountChanged. Registration in the base still finds these methods, because EventBus inspects the runtime class. One thing to watch: EventBus throws when it registers an object with no subscriber methods. Every subclass must therefore keep at least one @Subscribe, which all three do. The subclass onStart now calls super first, so registration still happens before the initial refreshList, as it did before.

In the conditional screen's itemClick, the checkCanTrade gate and the S/R/C dispatch to suspend, resume and delete move into a static operateOrder on EsConditionalOrderAdapter. Probably other places that use this adapter want the same logic. I still need to confirm that the adapter version keeps the early return when trading isn't allowed and ignores unknown option types. With these removals the imports for EsDataApi, EsLoginAccountData, EsInsertOrderHelper, EventBus, ArrayList and List drop out of the subclasses.

One behavioural shift is deliberate. The triggered screens now call resetPopupWindow on every refresh, because refreshList is shared. Those screens are view-only, so there should normally be no popup open, but I still need to check that resetPopupWindow is harmless when nothing was ever shown. getAccountConditionOrders returning an empty list instead of an early return leaves getOrderData with a cleared list in the no-account case, the same result as before.

Tests should pin down several things. A 9000 event with no current account finishes each screen, and with an account it reloads the list. A 115 event carrying a matching order refreshes, while other orders leave the list alone. Option types S, R and C still reach the right EsDataApi call and are blocked when checkCanTrade fails. The screen stops receiving events after onStop and receives them again after the next onStart. The triggered screens' back button still closes them.